The forget-idiom dialog binder in the game screen still codes against a dialog package that the project no longer uses. Its imports and its callback interface and method names no longer match the dialog library, so it won't compile. It should use the library's current binder interface, as the other dialog binders do, without changing how it fills the number and idiom views.

PlayerCardBinder imports DialogBuilder and DialogCallbacks from ui.layer. It implements DialogCallbacks.ViewBinder with a bind(DialogBuilder) override. The rest of the app is moving to the n.a.a package. There the callback is DialogCallbacks.Binder and the method is bindViews(DialogBuilder). UnlockTextBinder, PlayerHeadBinder and the settings binders are being moved to that shape, and MainActivity now holds DialogBuilder fields from n.a.a. Left as is, this class no longer fits the contract the dialog builder expects.

The fix is to switch the two imports, the implemented interface and the overridden method name. The body stays as it is: it looks up tv_number_forget_idiom and tv_idiom and writes the "号"-suffixed number and the idiom. Keeping @Override means a mismatched signature fails at compile time rather than being silently skipped. Callers that pass this binder to the builder probably need the same package switch, and I should check them. A test should show the dialog and confirm both text views are filled.